The account ("me" tab) test class has grown bulky. It carries its own recursive view-tree walkers and a type-scanning dialog lookup. It finds avatar-menu rows by searching rendered text, and a separate helper only wraps a single request. Some jobs are split across tests that repeat setup: the logged-out settings check and the target-country pick each stand alone. I want the class leaner, with the same jobs still covered. Related checks should run inside the user flows they belong to, and the helpers should be small and direct. That makes failures easier to read and the suite cheaper to maintain.

Right now `opens` clicks a view, takes `nextStarted()` and returns the component class name. A separate `nextStartedAfter` does the click-and-next part and sits awkwardly below the save test. `shown(Class)` walks `ShadowDialog.getShownDialogs()` looking for a showing instance of the requested type. `infoCode` is a one-line wrapper around `post` for `customer/getCustomerInfo`. The heaviest part is `avatarMenu`. It finds the `ListView` by recursively searching the dialog's decor view with `find`. It then inflates each adapter row, looks for the wanted text in it, and uses a second recursive helper, `clickable`, to find a descendant with a click listener. If nothing matches, it throws.

The text search in the avatar menu is indirect. It depends on how each row renders and on which descendant happens to own the listener. The menu fragment already exposes what I need: its view's first child is the list, and the adapter's items are `IosMenuItem`s that carry both their text and their click listener. So I will take the item at a known index and assert that its text is the expected label, "拍照" at 1 and "从相册选择" at 2. Then I invoke `getMenuItemOnClickListener().onClick(...)` with that row's view and let the looper settle. This keeps the label check as an assertion, so a reordered menu still fails clearly, and it removes both `find` and `clickable`.

For dialogs, the call and cancellation flows each open exactly one dialog right after the click. `ShadowDialog.getLatestDialog()` cast to `CallDialog` or `CancellationlDialog` is therefore enough. If the click shows some other dialog, the cast throws, which is an acceptable, loud failure, so `shown` can go. I will also inline `infoCode` as `post("customer/getCustomerInfo?token=" + token)` in the logout and cancellation tests and shorten the comments on `post`, `nextForResult` and the FileProvider cache reset. `opens` becomes a thin layer over `nextStartedAfter`, and I move that helper up beside it. The `android.app.Dialog` import goes, and `IosMenuItem` is imported.

On test shape, `me19` routes straight to `/me/set` while logged out. `me2` already clicks `rl_setting` while logged out but only checks the started class. I will fold `me19` into `me2`: launch the started intent as a `SetActivity` and assert that `tv_logout` and `ll_cancellation` are `View.GONE`. Reaching settings through the real row is a better check than routing. Likewise, `me7` logs in a separate phone just to pick a target country at index 1 and compare it with `tv_targetCountry`. The save test already picks a country, though at index 0. I will pick at index 1 there, assert that `tv_targetCountry` matches right after picking, and let the existing save and reopen assertions confirm that the value persists. The merged test name should list me7, me8 and me9. The standalone `me7` drops its `assertNotEquals("", country)` check. Once merged, the country has to come back unchanged after saving and reopening, and that round trip is a stronger check.

One edge case is the menu indices. If index 0 is a header or some other row, my indices must skip it. The text assertion guards that. Another is that `getLatestDialog` only returns the most recent dialog. Any stray dialog opened after the click under test would break the cast. That is fine as long as these flows stay single-dialog.

The tests should still pin down the following. Logged-out rows lead to login while settings hides its account rows. The call dialog shows the recommender's number and dials it. Camera and gallery avatar flows reach the crop intent. A picked country survives save and reopen. Logout and cancellation invalidate the token on the server with code "1001".